The save-confirmation dialog call in EditActionActivity casts the result of getString to String, even though getString already returns a String. This happens in both the back-press path and the home/up menu path. The redundant cast adds noise and draws lint warnings. It should go, with dialog behaviour unchanged.

Both onBackPressed and the android.R.id.home case in the menu handler decide whether to offer saving the same way. They compare lastModifiedDateTime against action.modifiedDateTime and either call SaveEntityDialog.showSaveEntityDialog or fall through to onSaveRejected. In each call the title comes from getString(R.string.saveEntityDialogTitle, CustomNames.ACTION.toString()) wrapped in an explicit (String) cast. The formatting overload of getString returns String already, so the cast does nothing and only invites an IDE or lint warning.

I'll drop the cast at both call sites and leave the condition, the arguments and the else branch alone. The two paths should stay identical, since the home case is documented as following the same rule as onBackPressed. Pulling the title into a shared helper would be tidier but goes beyond a cleanup. There's no behavioural edge case because the compiled call is the same. A test isn't really needed; if one exists for the dialog title, it should still pass unchanged.